The click handlers in the identification screen are bound with bare numeric resource ids. Those numbers silently stop matching whenever the resources are regenerated, which leaves buttons dead. Each handler should be tied to its named view id, so the bindings stay correct and can be read.

In this fragment, toResultPrompt, onClickCrop and onResponseCloseClick carry @OnClick annotations with raw integers such as 2131298539. Nothing ties those integers to a view. A layout edit or a change to the resource set can renumber the generated R ids, and a stale number then points to nothing or to the wrong view. It also can't be checked at compile time. The fix is to use R.id.result_prompt, R.id.crop_layout and R.id.fd_backView. The sibling fragments and screens use the same names for the same handlers, so I'm converting them in the same pass. One thing needs a look: the R ids must still be compile-time constants in this module, because a library module would reject them inside annotations.

I'm not touching the handler bodies, and onResponseCloseClick keeps its current behaviour of dropping references without recycling. I'd rather not switch to setOnClickListener calls, because the rest of the codebase binds through ButterKnife and that would add churn. The main thing for testing is the wiring. Each named id has to exist in the inflated layout, since ButterKnife fails at bind time when a required view is missing. A UI test that taps the result prompt, the crop layout and the back view, and checks that the expected action fires, would catch any mismatch.